The word-reading exercise screen has several reliability problems. If the prompt audio fails to load, the screen never becomes ready, so the learner cannot record or move to the next word. Each new word with a video stacks another player on top of the old one, and the previous video can keep playing. The audio player is not fully released when the screen closes. A "no voice" end of an evaluation session is never recognised as such. The screen should recover cleanly in each of these cases, so learners are not stuck and no player resources leak.

The next button is gated on isreadEnd, which becomes true only after prompt playback completes, after an SDK error, or 2000 ms after a result. In the prompt playback method, an IOException from mp.prepare() is only printed; execution then falls through to mp.start() on an unprepared player, and isreadEnd stays false, so the learner is stuck. I want the IOException path to set isreadEnd to true and return before mp.start(). I'll update the comment on the next button to list load failure as a fourth way the gate opens.

In the video branch, each time a word loads I begin a transaction and add a freshly created playerfg to fl_video without touching the existing playerFg, so fragments pile up and the old one may keep playing. Before creating the new one I'll check playerFg: if statusVideo() reports it playing, call stopVideo(), then remove it in the same transaction as the add, so the swap is atomic. A null check covers the first word. In the teardown block that stops oralEvalSdk and clears the handler, mp.reset() only returns the player to idle; since the screen is going away, release() is the right call and frees the native player.

In the stop callback, endReason.equals("NoVoice") compares what is evidently an enum (it has name()) against a String, which is never equal, so only the waveLineView visibility check ever triggered the reset. Comparing endReason.name() to "NoVoice" fixes that while keeping the visibility fallback. Tests should pin down that a failed prepare leaves the next button usable, that advancing through several video words leaves one player fragment in fl_video with the previous video stopped, and that a NoVoice end resets the UI even when the wave is already hidden.